In AgilityCourseRunner, the last of the lettered rooftop areas is called itemArenaH, while its siblings are itemAreaE, itemAreaF and itemAreaG. The name looks like a typo and makes the code harder to search and read. It should follow the same naming as the others. Behaviour must not change.

The method defines a set of WorldArea locals with letter suffixes: itemAreaE, itemAreaF, itemAreaG. The next one, covering 3234, 3410 with size 10 by 7 on plane 3, is spelled itemArenaH. Later it is used in a check: when the player stands in it and isAtItemArea() is false, the status message becomes strings[58] and the code reads the agility experience. Nothing about the area is different from the others, so "Arena" is almost surely a slip. Anyone grepping for itemArea misses it.

The fix is a plain rename to itemAreaH at the declaration and at its single use in that condition. The coordinates and the logic around it stay exactly as they are. It is a local variable, so no other file can depend on the name. I should still search the method for any other itemArenaH reference so the code compiles. No new test is needed beyond a clean build. Runtime behaviour is identical.